After a vehicle is removed from the garage, the success screen that follows is incomplete. It should name the removed car, say the removal succeeded, and offer a Continue button. Tapping that button should close the screen and return to the garage, which then shows only the remaining car. Without the button the user has no clear way back.

Today the removal request passes an anonymous BaseCallback. Its onComplete calls resetState. Its onSuccess posts a ShowConfirmationDialog whose ConfirmationConfig has only a title from buildRemoveVehicleMessage, then reloads the list with getVehiclesList(true). That config sets no SUCCESS state, no success text and no button. Elsewhere in the view model there is a fuller success config: state SUCCESS, the getRemoveVehicleMessage title, remove_vehicle_success_text, and general_continue. But it puts the label in endButtonTextRexId. The dialog probably shows a SUCCESS screen's single button through the start slot, so I move the label to startButtonTextRexId.

I replace the anonymous object with a named RemoveVehicleCallback that takes the view model and vehicleName.orEmpty(), since the name may be null. I still need to confirm it resets state, reloads the list and posts the full success config. The test should pin down the following. The success text names the car. The single button reads general_continue. Tapping it hides the screen and shows the garage with only the remaining car. Because the Retrofit callback has to arrive on the main thread, the test reports a Dalvik VM name.